After buying something from an island stall, the buyer's shelf keeps showing the stall as it was before the purchase was answered. Items that were just bought out still look available and can be bought again. The shelf should reflect the stall state the buy returned.

The buyer shelf in IslandStallScene draws from this.stall. That field is probably set when the scene is entered and, from what I can tell, not refreshed afterwards. A buy is answered asynchronously: StallManager ends up holding new stall data, but the scene keeps its old copy. When the player goes back to the shelf and taps an item, the stale entry is still there, and another requestStallBuy goes out for goods that are gone. The simplest fix is for updateBuyerShelf to re-read StallManager.getInstance().getStallData() every time it runs. I prefer that over patching the buy-answer path to push data into the scene, because the shelf is then always built from the manager's current state. I still need to check that nothing else keeps its own reference to the old stall object.

The test sets state 1, buys once and waits two frames. It then swaps in an empty StallData with state 0, clears the recorded requests, reopens the shelf and taps the same slot. It asserts that no request starting with requestStallBuy is sent.